The price availability fetch calls the HTTP layer through opaque, unreadable names. It should use the standard Retrofit response API, matching the other network callers being moved over. That keeps it readable and consistent, and lets it keep compiling against the real client.

Right now PriceAvailabilityHelper builds the id list, reads the country and the "pref_key_state" preference, and runs getPriceAvailability synchronously through a method called a(). It stores the result in a w.a0_2, checks success with response.a(), and casts response.b to PriceAvailabilityResponse. These names are unclear. The same pattern is being swapped out for retrofit2.Response elsewhere, for example in BandOffersManager, AddressFormatLoader and UpdateAddressTask. So here I import retrofit2.Response, call execute(), check isSuccessful(), and read body().

I keep the raw Response type with the cast rather than a typed Response<PriceAvailabilityResponse>. That keeps the change minimal and matches AddressFormatLoader. The chunk-merging logic stays as it is, including the rule that a later entry for the same id replaces an earlier one. The existing try block should still cover execute()'s IOException. Whether body() can be null on success needs a look. A test should pin down that successful chunks merge into the first result, and that an unsuccessful response is skipped.